On the sign-in-with-code form, entering a wrong code shows the "wrong code" toast, but the screen does not go back to the previous one as intended. Pressing the toolbar Home/Up button also fails to navigate back. Both should return the user to the previous screen.

Right now the wrong-code branch, the other error path that shows toastWrongCodeGiven, and the android.R.id.home case in onOptionsItemSelected all call getChildFragmentManager().popBackStack(). That manager only holds fragments nested inside SignInWithCodeFormFragment. This form was probably added to its parent's back stack, not nested in itself, so popping the child stack has nothing to remove and the user stays on the form. One comment even says the child manager only pops nested fragments, which describes the bug.

The fix is to pop the manager this fragment was added through, getFragmentManager(), in all three places, and reword the two comments to match. I am keeping super.onOptionsItemSelected after the Home handling, so the item still passes on. One thing still needs a look: how the fragment is actually added, to confirm that the stack it sits on is the one getFragmentManager returns.

A test should submit a wrong code and check that the toast appears and the previous fragment is back. It should also press Home and check the same back navigation.